Some names in the main view model mislead anyone reading it. The list named as if it held "companies we have" actually holds every SIM found on the device. The helper whose name reads like a yes/no question returns a slot index, or -1. A variable named like a boolean is really a text suffix for the title. The asset loader uses a backticked keyword as a variable name. I want these names to say what the values are, with no change in behaviour, so the SIM and slot logic is easier to follow and safer to change later.

The view model keeps a private ArrayList of SimSlotData called hasCompanyList. saveCompany clears it and, on API 22 and up, fills it with one entry per SubscriptionInfo: the carrier name, with anything containing "UMS" mapped to "Mobiuz", plus the simSlotIndex. It holds every SIM reported, not only those matching a known company, so the "has" prefix is wrong. I am renaming it simList. That fits how it is used: its size decides the title suffix, and askSlot is set when it holds two entries with the same name.

The private helper hasCompany(name) reads like a Boolean, yet it walks the list and returns the slot of the last SIM whose name contains the given id, case-insensitively, or -1 if none does. themeChanged already has to compare it to -1 to get isActive, and checkTraffic and checkBalance pass it straight into USSDData as the slot. I am calling it slotOf so those call sites read as what they do. It is private, so the compiler will catch every use inside the class.

In the title loop in themeChanged, isDuo is neither a boolean nor about two SIMs as such. It is the string added after "SIM": empty when simList has exactly one entry, otherwise a space and slot + 1. slotNumber describes it better. The replace call, the case-insensitive contains check, the break on the first match and the fallback to the plain theme title all stay as they are. So with one SIM the title still reads "(SIM)", a match in slot index 1 with two SIMs still gives "(SIM 2)", and with an empty list the title stays empty.

In loadJSONFromAsset the stream variable is named with backticks because "is" is a Kotlin keyword. Naming it input removes the escaping. I am also returning the String built from the buffer directly, without the json temporary that only existed to be the last expression. The UTF-8 charset, the available()-sized buffer, the single read, the close and the IOException branch returning null stay the same. I am not touching the "TTT" log lines; they still need a look, but that is a separate matter.

I am doing the same kind of cleanup elsewhere. SharedPreferenceHelper.noShowDialog takes a parameter named bool, which I am renaming show. In SmsFragment, the Ucell and Beeline branches cast the company data into a variable named mobiUzData, probably left over from copying the Mobiuz branch. They become ucellData and beelineData. Public names such as saveCompany, askSlot and noShowDialog stay as they are, so callers outside the class need no edits.

Since nothing is meant to change in behaviour, a test should check that behaviour holds. After saveCompany with one Uzmobile SIM, the theme with id "UzMobile" should be active, with the right slot and a title ending in "(SIM)". With two SIMs of different carriers, the suffix should carry slot + 1. With two SIMs of the same name, askSlot should become true and slotOf should return the later slot. checkBalance and checkTraffic should post the same slot as before, and -1 when no SIM matches. An asset load should still return the file's full text, and null for a missing file.